The add-application screen's list adapter is out of step with the rest of the app. The ad-slot, hot-app and app-info models now live in one shared model package. The ad slot's state flags carry clearer names, where a slot with no ad counts as "hidden" and is not requested again. The login helper takes only the activity. The child list adapters are driven through their readable list and click-listener methods. The adapter should build against all of this and behave exactly as before: one ad load per slot, hot-app and section grids filled, taps handled, and tourists sent to login.

Right now AddApplicationAdapter mixes three row kinds in one list: ads as type 0, hot apps as 1 and app sections as 2. It pulls AdBean, HotApplicationBean and AppInfo from old packages. It reads the ad flags loaded, loading and failed. It sends tourist users to ActivityNavigator.startLogin(activity, false, 6). It configures each child adapter through opaque members, calling o(...) to hand over data and assigning a field named i for the child click listener. What those short names mean is unclear from here. The surrounding code has already moved on. The model classes now sit in com.ralterix.hidden.model, and AdBean exposes isLoaded, isLoading and isHidden. startLogin takes just an Activity, and PrivacyAdapter reads the renamed isLoaded and isLoading flags. So this file has to follow.

I'll point the three imports at the model package and map the ad guard one to one. It becomes !isLoaded && !isLoading && !isHidden, and isLoading is set before AdLoader.loadAd, so the existing promise holds: at most one load per AdBean, no second load on a rebind mid-request, and a slot that got no ad is never asked for again. failed becomes isHidden rather than some new state because the model documents a hidden slot as one where no ad came and that is not requested again. That is the same meaning. On the child adapters, I'll use setList(null) for the hot-app grid and setList(item.apps) for sections, plus setOnItemChildClickListener(ItemClickListener(this, adapter, kind)), instead of keeping the terse members. The named methods say what is happening.

The login call loses its false and 6 arguments. Whatever they used to select, such as a source code or a "finish after" flag, still needs a look. That way I can confirm LoginActivity.openLogin does the right thing for this entry point. I'm also making activity, items and addedPackages public. ItemClickListener is built with this, and it probably reads the adapter's activity, row list and added-package list from outside the class. It cannot do that while they are private. Other callers of the old bean packages and of the three-argument startLogin will need the same updates.

A test should pin down the ad guard. Binding an AdBean twice while isLoading is true triggers one loadAd. A bean with isHidden set triggers none. The hot-app row should show an empty list before data arrives. The section rows should receive their apps. Child clicks on R.id.any_add and R.id.tv_item_add_application should reach ItemClickListener with kind 0 or 1 as appropriate. For a tourist user, tapping add should open login rather than the add dialog.